In the main activity, each network callback hands its result to a helper method named only `a`. This happens in four places: login, message read status, user info, and the startup dialog info. The name says nothing, so readers can't tell which response a given `a` handles, and the four handlers are hard to search for or talk about. Each helper should have a descriptive name that says what it does. Behaviour must not change.

Four anonymous observers in Main2Activity each override `onNext(Object o)`. Each one casts the object to a specific response type and passes it to a public method named `a`, which holds the real logic. The types are `LoginResp`, `ReadMessageResp`, `UserInfoResp` and `DialogResp`. The login helper hides the progress indicator and shows a success toast. The read-status helper checks `getBiz().getIs_read()`. The user-info helper stores the user through `UserManager.setUser`. The dialog helper reads `DialogResp.BizBean`. Sharing the name `a` across four unrelated classes compiles fine, but nobody can find "the login handler" by searching. I'll rename them `handleLoginResult`, `handleReadStatus`, `handleUserInfo` and `handleDialogInfo`.

I could instead fold each body directly into `onNext`. Keeping a separate typed method means the cast happens once and the `@NonNull` typed parameter stays, so a plain rename is the smallest change. Each helper lives inside its own anonymous class and is called only from the `onNext` just above it, so updating that single call site per observer should be enough. Other files are unaffected, though I'll do a quick search for any reflective or external use of `a` to be sure. The login helper still has a redundant null check on a `@NonNull` parameter. I'll leave it alone so this stays a pure rename. No new tests are needed beyond confirming the project compiles and each flow behaves as before.